The logical device relationship cleanup in ResourceAndRelationshipCleaner reports the wrong source resource type. It shows the target's type on both sides of every relationship, so FINEST logs and any decision based on the source type are wrong. Each relationship's source type should come from its own source end.

In the loop over logicalDeviceRelationships, targetResourceType and sourceResourceType are both read from getTargetReference().getResourceType(). The second one is a copy-paste slip. Every relationship therefore looks like it links a type to itself. The FINEST log line prints "sourceResourceType = X --> ... targetResourceType = X" no matter what the source really is. The fix is to read the source type from getSourceReference().getResourceType(), the accessor the relationship already provides. I leave the target line as it is.

The rest of the loop past the log statement probably branches on sourceResourceType to decide what to clean. That needs a look, because correcting the value may change which relationships are acted on, not only what gets logged. A test should build a relationship whose source and target have different resource types. It should then check that the cleaner treats the source type as the source, through whatever behaviour in the loop depends on it.